The AsyncWebService method that registers a callback is called getCallData. That name reads like a getter that returns data, so callers like the login and RSA-key requests are misleading to read. The method should be named for what it does, registering the ServiceCallBack, and every caller should use the new name consistently.

Right now LoginActivity builds an AsyncWebService for "login" and "getRsaKey", tweaks both with notEncry and only the login one with noOther, then passes an anonymous ServiceCallBack to getCallData. The call returns nothing useful to these callers. It just hands over the listener that onServiceCallBack later fires with a DataCallBack. The "get" prefix suggests a fetch, which is misleading. I'm renaming it to setServiceCallBack so the call reads as attaching a listener. I'm not adding a second alias method, so there is one clear entry point.

The rename has to reach every caller. That covers both calls here plus the profile, refund, settings, feedback, bank-card, books and password screens, and the declaration inside AsyncWebService itself. Any call site I miss becomes a compile error rather than a silent failure, which makes a full build the real check. Behaviour should stay identical: the same callback bodies and the same back.getSuccess() branching. A test should confirm that login and RSA-key responses still reach the callback.